The autocomplete value inputs (the plain search field and the "add" field that flags unmatched text) still call the shared search-bar and auto-box components with their older parameter names and item shape. Those shared components are being reworked to follow the usual Compose text-field conventions, and the dropdown now hands each entry to the item renderer wrapped rather than raw. These two inputs need to compile and behave exactly as before: same length limits, same filtering, same blur-time error check, same item text.

Today `AutoCompleteValue` and `addAutoValue` pass `text`, `isItem`, `onClear`, `onFocusChange` and `onSearchTextChanged` to `TextSearchBar` and `TextAddAutoBar`, and their `itemContent` lambdas read the item directly (`it`, or `it.first`/`it.second` for the pair list). The shared components now take `value`, `enabled`, `onFocusChanged` and `onValueChanged`, and no longer accept an `onClear` callback. The item lambda now gets an object whose payload sits in `.value`. So these call sites no longer match their callees. I need to rename the arguments, map `isItem = true` to `enabled = true`, and unwrap `it.value` in both renderers, so the pair still prints as second, newline, first.

The one behavioural risk is `onClear`. Both call sites used it to call `view.clearFocus()`, and that hook is gone. I still need to check whether the reworked bars clear focus themselves when the clear action fires. If they don't, clearing would leave the field focused and the list open. That matters most for `addAutoValue`, because its error check runs only on blur. Everything else stays as it is: the 30- and 80-character caps that drop over-long input but still filter on the kept value, `setSearching` driven by focus, newline-to-space display, and the rule that non-empty text on blur is an error unless it exactly matches an item name. I'll leave the `view` lookups in place, because the focus handling after picking an item probably still uses them.

Tests on the "AutoCompleteSearchBar" tag should check three things. Typing past each limit keeps the old value. The dropdown shows the unwrapped strings, including the two-line pair form. Blurring with unmatched text sets the error, while picking an item does not.